The merchant-picker screens load the merchant list with a POST request to getMyMerchantList, but they attach every parameter through a method named `a`, which is unclear and probably not the request library's real way to add form fields. Each screen should send its paging and filter fields reliably, so the list loads as expected.

In this fragment the request is built with NoHttp's `createStringRequest`, and each field is set with `request.a(...)`. That covers a fixed `rows` of "10", the current `page`, `mactype` "10", the four filter fields and `isenabled` "1". The comment says the filters go out even when they are empty strings. The library's request type exposes `add(key, value)` for parameters, and `a` most likely does not resolve to it, so I'll switch each call to `add` and keep every key and value exactly as it is. Many other screens build the same request the same way, so they need the same fix.

I could factor the shared parameters into one helper. But the screens differ in `mactype` and in extra keys such as `inserttype`, `isd0` and `isshowctposact`, so I'll keep a plain one-for-one rename. I need to confirm that `add` has an int overload for `page` and that it still sends empty strings rather than dropping them. A test should check that all eight keys appear with the expected values, including empty filters and the page number passed in.